The event-attribute classes, SkillPlacementDownloadEventAttributes among them, are hard to read because their parameters carry meaningless names like str, str2 and i11. The doc comment on the defaulting constructor even has to spell out that "i11" is the mask. Readers tracing which value goes to which field must match positions by hand. I want every setter and constructor parameter named after the field it fills, and the mask and marker arguments named for their roles. Behaviour, null checks and the public signatures' types and order must stay exactly as they are, so callers are unaffected.

Right now SkillPlacementDownloadEventAttributes has a constructor taking four strings, an int and a DefaultConstructorMarker. Each set bit in the int blanks one argument to "" before delegating to the four-argument constructor: bit 1 is screen, 2 productId, 4 productName, 8 category. The parameters are str through str4 and i11, so the documented mapping lives only in the comment. The setters setCategory, setProductId, setProductName and setScreen each take str, run Intrinsics.checkNotNullParameter on it with the "<set-?>" label, and assign it to the field.

The fix is a pure rename. In Java, parameter names are not part of the binary signature, so renaming is invisible to callers. I'll name each parameter after its field, call the int mask and the marker marker, and update the comment to say "mask". I considered also tidying the "<set-?>" label passed to checkNotNullParameter, but that string is the parameter name reported in the exception if null is passed, and changing it alters behaviour, so it stays. The bit tests keep their exact shape, (mask & n) != 0, with the same constants and the same "" fallback. The marker stays unread.

The same treatment applies across sibling classes such as SuperReadMoreEventAttributes, SuperEnrollNowEventAttributes, ZaltetiaNotesReadEventAttributes and ZaltetiaLiveClassClickedEventAttributes. There I must keep the setters that deliberately skip the null check, such as setProductId and setGoalID, skipping it. Their comments already say so. Inside a setter the parameter now shadows the field, so every assignment must keep the this. qualifier. Dropping it would silently make the setter a self-assignment that does nothing.

A test should pin that each setter stores its argument in the matching field. It should also cover each mask bit blanking exactly its own argument, for example mask 9 clearing screen and category only.